The payment module's dependency factories are typed against local `scope.ContextHolder` and `parameters.ParametersHolder` types, not the real Koin ones. The module's definitions therefore don't line up with Koin's definition signature. They should use Koin's scope and parameter types so the module plugs into Koin directly.

Today `ServiceFactory` implements `Function2<ContextHolder, ParametersHolder, OrderPaymentController>` and its `invoke` takes a `ContextHolder`. It still calls `checkNotNullParameter` with "$this$factory" and "it", and then looks up its three dependencies by class in that same scope. Those two types come from the local `scope` and `parameters` packages. Koin's factory lambdas are `Scope.(ParametersHolder) -> T`, so these classes probably don't match what Koin expects. That would explain why every sibling factory in the module is moving as well: `EnvironmentClientFactory`, `RepositoryFactory`, `CoreFactory`, `SimpleDependencyFactory`, `SingleUseCaseFactory`, `SingletonAccessor` and `StubDefinition`.

The fix is only a type swap. I import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and change the generic arguments and the `invoke` parameter types to match. I'm not wrapping or adapting the old holder types, because the bodies only use `get`, the null checks and helpers such as `resolveContext` and `checkArgsAndGetClass` that are handed the scope, and Koin's `Scope` provides `get`. I still need to confirm that any remaining users of `ContextHolder` or the old `ParametersHolder`, including the module that registers these factories, are switched over too. A test should start a Koin module using these definitions and resolve `OrderPaymentController`, checking that its dependencies come from the same scope and that each call returns a new instance.